Our Compose `GlideImage` wrapper has drifted away from the Landscapist Glide API we build against. It calls the library positionally with a long row of arguments: a request-type flag, a listener factory, a remembered plugin component, image options, crossfade, an `onLoading` callback and a painter. One failure lambda even fills two of those slots. It is hard to tell which argument lands where, and it no longer fits the library. I want a small, readable wrapper that takes a model, a modifier, a way to adjust the Glide request and a content scale. It should offer typed loading, success and failure slots, and the success slot should also get a painter for the image.

Today `GlideImage` takes `modifier` first, then the model, a `GlideRequestType`, a `RequestListener` factory called `loading`, an `ImageComponent` remembered as an empty `ImagePluginComponent`, `ImageOptions`, `crossFade`, `onLoading`, a `painter`, a `failure` slot and a success-like `placeholder` slot. It forwards all of these positionally to `com.skydoves.landscapist.glide.GlideImage`, passes the model as a `{ model.value }` lambda, and uses `failure` twice. Positional forwarding of fourteen arguments depends entirely on the library's parameter order. The other Compose image code in the project already calls the same library with named `imageModel`, `requestBuilder`, `loading`, `success`, `failure` and `contentScale`, so the API we build against has that shape. Our wrapper is the outlier.

I am rewriting the forwarding with named arguments only, and I am trimming the wrapper's surface to what that API offers. The caller gets `requestBuilderTransform`, which is applied to `Glide.with(LocalContext.current).asDrawable()` inside the `requestBuilder` lambda. Then come `contentScale` (default `Crop`) and three typed slots: `GlideImageState.Loading`, `GlideImageState.Success` plus a `Painter`, and `GlideImageState.Failure`. One generic failure lambda standing in for two slots is exactly the confusion I want gone.

I could keep the old parameters and try to map each one onto something in the new API. `crossFade`, `options`, the plugin component and `onLoading` have no obvious named counterpart there, though. Keeping them would mean a wrapper that accepts arguments and quietly ignores them. A transform over the request builder covers listeners, crossfades and sizing in one place. I also move `modifier` after `model`, to follow the usual Compose convention.

The success slot needs a painter, and the state carries a drawable. I wrap the caller's slot, take `state.drawable`, and turn it into a `BitmapPainter` through `toBitmap().asImageBitmap()`. If the drawable is null, the slot is simply not invoked, so nothing is drawn for that state. If no success slot is given, I pass null so the library draws the image itself using `contentScale`. Two things still need a look. `toBitmap` relies on the drawable's intrinsic size, so a drawable without one would probably fail. The conversion also runs again on every recomposition, so remembering the painter per drawable may be worth doing later. The model is now read eagerly as `model.value` rather than through a lambda, and I am rewriting the KDoc to say what the wrapper actually does now.

Other code has to follow. Every caller that used `scale`, `transform`, `options`, `crossFade`, `onLoading`, `painter` or `placeholder` must move to the new parameters. Callers that passed `modifier` positionally first will break because of the reorder. In `toGlideImageModel`, the `ImageComplex` branch now calls `imageSource.imagePath(size)` as an extension, which matches the helper's new receiver form.

Tests should pin down several cases: the loading slot shows while the request is pending, and the failure slot shows for a missing model. The success slot should receive a painter sized from the loaded drawable. Without a success slot, the image should still render. Finally, a custom `requestBuilderTransform` should reach the Glide request.